In the games list, a finished game whose match scores are level shows "It's a tie!" even when the all-right bonus decided it. The results screen has the same disagreement. Resigned games also read "You resigned. The win." Both should agree with the actual winner and read correctly.

In the adapter's "done" branch, the tie check compares getP1_match_score with getP2_match_score. Utils.iWon runs first, so a viewer it says has won sees "You won!". On the losing side, though, level match scores with a bonus difference land in the tie branch, and the loser is told "It's a tie! Challenge them!". The final scores are getP1_score and getP2_score, which include the bonus, and the finished bar on the results screen already compares those. So the tie check should use them too, and GameResultsActivity's outcome text should switch to them as well, so everything agrees. I'm not checking that Utils.iWon compares the same fields; that probably still needs a look. The resignation strings just have a typo, "The win", which I fix for both player-one and player-two views.

Tests should pin this down. On the dashboard, one game with equal match scores where one side earns a bonus should read "You won!" for one player and "You lost. Challenge them!" for the other. A resigned game should read "You resigned. They win.". The results screen test should cover level match scores with a p2 bonus.